On the create-item screen, the item code has a label, an info icon and a scan button, but there is no field inside that section where the user types the code value. Item-code validation errors (a mandatory code left blank, or a value that fails the pattern) are raised against a code field in the footer, not next to the code's own label and scan button. The value should be entered, and its errors shown, in the item code section itself.

Right now ItemCreateItemCodeSectionBinding binds only a LinearLayout root, labelText, infoIcon and scanButton. The fragment's validation reaches through binding?.footerBinding?.codeField to request focus and set errors, so the field and the section it belongs to are separate. The layout should own an EditText with id code_field, and the binding needs to expose it. I'm adding a non-null codeField to the binding. It becomes a new constructor parameter and gets looked up in bind() with ViewBindings.findChildViewById, following the same missingId pattern as the other views. A missing view then throws the usual "Missing required view with ID" error and is never left null. Making it nullable would hide a broken layout, so I'm keeping it required like its siblings.

Callers also have to change. Both the blank-mandatory check and the regex check in the fragment should point at binding?.itemCodeSection?.codeField. The order stays the same: mandatory comes first, and the regex runs only when both the value and the pattern are non-empty. I probably also need to check the layout XML and any other place that still reads the footer's codeField. A test should show that binding the section layout finds the code field, and that a blank mandatory code puts the "select" error on the section's field rather than the "invalid" error.